When a workout's weights are halved, only the unit currently on display comes out right. The other unit's stored weight is filled in from the displayed unit's number, so, for example, halving while viewing kilograms leaves the pound figures holding what is really a kilogram value. Switching units afterwards then shows wrong weights, and those wrong weights are saved to the database. Halving should leave both the kilogram and pound weights at half of their own previous values, each rounded to that unit's increment, whichever unit is shown.

In the loop over every exercise `m` and set `r`, the code first halves the weight in the shown unit (`owner0.weightUnit`) and rounds it with `roundToIncrement`. It then sets the other unit's list from that new value. In the kg branch, `weightsLbList` gets `roundToIncrement(exerciseId, weightsKgList.get(r), 1)`. The last argument appears to pick the unit whose increment is used, so a kilogram number goes into the pound list, rounded to the pound increment. The lb branch has the same fault the other way round. The comment above it even says the order matters because the other unit is taken from the just-set value. That ties the two lists together, but with a number in the wrong unit.

I could convert units when deriving the hidden value, but each list already holds a correct weight in its own unit. The simplest fix is to halve each list from its own current value and round it to its own increment: kg with 0, lb with 1. Then the order of the two statements no longer matters, and both branches do the same thing. I'll keep the `weightUnit` branches anyway and update the comment. Because each unit is rounded on its own, the kg and lb values may not convert exactly into each other after rounding. That seems fine, since both started as a matching pair. The per-row persistence after this keeps writing the in-memory lists, so the database should now get correct values for both units.

A test should set up a workout with known kg and lb weights and halve it once while viewing kg and once while viewing lb. Each time, both lists should equal half their previous values, rounded to the matching increment. The stored rows should match too.